Work shift scheduling for the two shift types, lone worker and periodic confirmation, interferes across types. Scheduling an alarm for one type overwrites the pending alarm for the other, so only one type's schedule survives. Separately, when the server returns an unsuccessful response while definitions are downloaded, the stored definitions for that type get wiped and the caller sees success. Each type should keep its own schedule, and failed downloads should report an error and leave stored definitions alone.

Right now the scheduling code builds its PendingIntent with request code 0 and the same Intent targeting WorkShiftScheduleBroadcastReceiver for every WorkShiftType. Android treats those as the same PendingIntent, so FLAG_UPDATE_CURRENT just refreshes the one shared instance, and scheduling LONE_WORKER then PERIODIC_CONFIRMATION leaves only the last. The Intent itself is identical across types, so the cheapest way to separate them is a distinct request code per type: 0 for LONE_WORKER, 1 for PERIODIC_CONFIRMATION. An exhaustive `when` forces a decision if a new type appears. Any cancellation path that rebuilds the PendingIntent to cancel it probably needs the same per-type code, so that still needs a look. The receiver may also need to know which type fired, which the identical Intent does not tell it; that is worth checking.

In the download flow, an unsuccessful response is only logged and then falls through: body() is null, becomes an empty list, and replaceWorkShiftDefinitions clears the type's definitions, with the flow emitting success. I'll split that into its own branch that logs and emits Result2.error without touching the DAO. A successful response with a null body still becomes an empty list, which is intended. Tests should verify that the two types produce distinct PendingIntents, and that a non-2xx response emits an error and leaves stored definitions unchanged.